CalendarActivity calls methods with short, unclear names, such as j() on the calendar grid's adapter and v(), h(), l(), q() and a() on AlertDialog.Builder. These names are not part of the public RecyclerView or AppCompat API that the rest of the code uses. The code is hard to read, and it probably will not build against the published libraries. The calls should use the standard documented methods, and the behaviour must not change. The grid should still refresh after holidays change, and the "cannot set holiday" dialog should keep the same title, message, buttons and show-events action.

Today the activity refreshes the calendar grid in two places. One is after holidays are applied, just before the toast. The other is in the branch that resets the home-as-up indicator. Both do it by calling j() on getCalendarView().getAdapter(), inside a null check on the adapter. When the user taps a date that already has an appointment, the activity builds a dialog in two places with the same chain. That chain is v() with app_name, h() with text_cannot_set_holiday, l() with action_cancel and a null listener, and q() with text_show_events. The q() handler starts CalendarAgendaActivity with the "agendaDate" extra and request code 100. The chain ends with a().show(). These calls only make sense as the builder's and adapter's real methods under names I can't read, so I need to map each one to its real meaning.

The mapping follows from the arguments and from how the same letters are used in the related dialog code elsewhere. v takes a resource id for the title, so it is setTitle. h takes the message id, so it is setMessage. l carries the dismiss-style button, so it is setNegativeButton. q carries the action button, so it is setPositiveButton. a builds the dialog, so it is create. The adapter's j() is notifyDataSetChanged. I keep cancel as the negative button and show-events as the positive one, so the button placement stays as it is. I am not switching to a narrower item-range notify. The code has no positions to hand, and a full refresh is what the current call does. The adapter null guard stays exactly as it is.

The same renaming has to happen across the other screens that use these builders and fragment callbacks, such as the prescription, print-visit and immunization code. Any remaining call sites still need a look. A test should check that tapping a date with an appointment shows a dialog with the app_name title, the cannot-set-holiday message, and cancel and show-events buttons. Pressing show-events should launch the agenda screen with the date extra. After holidays are set, the grid should redraw with the new marks.